In PermissionPlayer, local variables are still named groupPlayer, both in loadUsercachePlayer and in equals. That name suggests a different type and makes the code harder to read. The locals should be named after the class they hold, matching the naming cleanup going on elsewhere. Behaviour must stay exactly the same: the same players load, expiry is handled the same way, and equality still compares UUIDs.

Today loadUsercachePlayer declares a PermissionPlayer called groupPlayer, initialised to null. It parses the entry's expiry date, falling back to new Date(0) on failure. If the expiry is after now, it builds a player with the name and uuid from the JSON object. Otherwise it returns null. The equals method casts its argument to another local, also called groupPlayer, and compares UUIDs. The name is probably left over from an older group-based type and no longer fits, since both values are plainly PermissionPlayer instances. Renaming them to permissionPlayer makes the code describe itself. This is the same tidy-up as renaming the parameter t to exchange in the HTTP handler and lowercasing the helper method name in the settings class.

This is a rename only, so both uses are local and no callers change. I will leave the null return for expired entries, the date fallback and the instanceof guard exactly as they are. The existing behaviour tests should still pass unchanged: an expired entry returns null, a future expiry yields a player with the right name and UUID, and equals depends only on the UUID.